The headless test host for the game is not reliable enough for the new menu and game test suites. The recorded list of opened URLs misses links whose address is in the message title instead of the body. Choosing a menu item that cannot be reached loops forever instead of failing. Waiting for input to be handled depends on a fixed sleep, which is slow and can be flaky. Tests also cannot yet answer the text-entry dialogs the game shows. The host should support all four so the tests run quickly, fail clearly and cover these flows.

Today the Message listener only looks at `text` and records everything from the first "http" onward. When the emulator reports an opened page, the address may sit after a "URL: " marker and may be in the title rather than the body, so relying on "http" in `text` alone is fragile. I'll join title and text and record whatever follows "URL: ". If the title is null the join just gives "null ", which does no harm because only the marker matters. The "More games" download test probably depends on this list.

`choose` loops on DOWN/UP until `selectedIndex` equals the target. If the index is out of range or the menu skips it, the loop never ends and the whole suite hangs. A step cap with an assertion that names the index gives a failure instead. The menus involved are short, so 40 steps leaves plenty of room.

`idle` sleeps 150 ms and then waits for `GameConfig.busy` to clear. The sleep is a guess about when the key event has been processed. Serializing through `display.callSerially` is more exact: an empty task queued behind the input runs only after the event thread has got through what came before it. I'll wrap that in an `onUiThread` helper that runs a Runnable on the event thread and waits for a done flag. The tests can then also use it to change the board, the menu or the current Displayable between frames without racing the game loop.

For the confirm dialogs I need to wait until a Form is current, set the first TextField, and fire the command with the requested type, such as OK or CANCEL. The standard API gives no public way to list a Displayable's commands, so I'll read them reflectively through `getCommands` and pass the match to the existing `display()` accessor's `commandAction`. After that the helper waits until the canvas is current again and calls `idle`. The helper assumes the first form item is the TextField and that only one command has the given type. Tests should confirm that menu navigation fails instead of hanging, that the URL is recorded, and that a dialog answer returns control to the canvas.